After the vehicle health report screen is recreated (for example on rotation or process restore), tapping the car health entry or picking a row no longer switches the page. The fragments it should show do not exist, so the taps do nothing or fail. A recreated report should keep opening its pages just as a fresh one does.

Right now `initFragment` in `VhrMainActivity` returns at once whenever `savedInstanceState` is non-null. That early return is there so the fragment manager can re-add the fragments it saved without us committing a second `RunFileFragment` on top. But it also skips creating `mRunFileFragment`, `carHealthFragment`, `carCommonInfoFragment`, `mSalvageValueFragment` and the others. The click handlers probably swap those fields into `fl_main`, so after a restore they are null and the navigation breaks. Looking the restored instances up by tag in the fragment manager would be another option. Those fragments are probably not tagged, though, and some were never added before the restore, so I would rather move the guard. The fields get built first, and only the `replace(R.id.fl_main, mRunFileFragment)` and commit are skipped on restore. The restored fragment stays visible until the first tap replaces it with a fresh instance. That seems fine.

The test builds the report through an `ActivityController` and calls `recreate()`. Then it taps `car_health_tv` and asserts that `fl_main` holds a `CarHealthFragment`. It then picks row 1 and asserts that a `RunFileFragment` is shown, which covers both navigation paths after a restore.